The accessor for the logged-in user is named `getUser_2()`, which gives no hint of what it returns. Every screen that checks the user's role or sends the user ID to the server calls it. Callers should use a name that says it returns the current user, so the code reads clearly and is easier to maintain.

In this activity, `AppContext.getUser_2()` appears three times. It is compared to user type 3 to decide whether the edit button shows. It supplies the `userId` parameter for the homework query. In `getItemViewType` it is compared with each item's `getCreUserId()` to pick the row layout. The suffix "_2" is unclear and says nothing about intent. I'm renaming the accessor to `getCurrentUser()` rather than adding a second method next to the old one. Two names for the same lookup would let callers drift apart.

This is a rename only. Each call site keeps its condition and its parameters, so behaviour should not change. The same replacement is needed in every other caller: the syllabus, diet, settings, headmaster, morning-check, comment, course and enter-school screens, and probably more. I still need to search the whole project so no `getUser_2` reference is left. A build that compiles cleanly is the main check. A quick test that role-gated buttons still appear for the same user types would confirm nothing shifted.